When team information fails to load, the team chat screen shows its "获取群组信息失败!" message through the uikit's own toast helper, while the app already shows its toasts another way. This error message should use the app's shared toast utility, so that toasts look and behave alike everywhere.

Right now, when the team lookup comes back unsuccessful or with a null team, TeamMessageActivity calls ToastHelper.showToast(this, "获取群组信息失败!") and then finishes. That helper belongs to the uikit module, and it is the only thing here that still uses it. The app-level code, such as the new upload callback's default onFailure, already shows messages through ToastUtils.show from commonlib. I switch this call to ToastUtils.show with the same text, and I keep the finish() call right after it. Once the call is gone, the com.netease.nim.uikit.common.ToastHelper import has no users, so I drop it.

ToastUtils.show takes no Context, and ToastUtils has to be imported in this file. I should confirm that the import exists. The success path with applyTeam stays as it is. A test should show that a failed or null team result still shows the message and closes the activity.